After taking a photo with the camera, the preview opens, but pressing back closes it with the path of whichever gallery image was last previewed rather than the captured photo. The captured image should be tracked as the current choice, with its path and name, so closing the preview and confirming use the new photo.

Right now the back handler closes the preview by passing pathList.get(mPrePostion). That is the path of the image at the last previewed gallery position, which is the wrong thing after a camera capture. On the capture path, once mImageUri is non-null, the code sets mIsShowPreview and opens the preview with mImageUri.getPath(). It never records that path as the chosen image. So closing the preview reports a stale gallery entry, or whatever mPrePostion happens to point at. mChoosePath and mChooseName may also still hold an older selection.

My fix is to make mChoosePath the single source of truth. When a capture arrives, I set mChoosePath to the URI's path and derive mChooseName through StringUtils.getFileName, then open the preview with mChoosePath. The back handler closes the preview with mChoosePath instead of indexing pathList. Indexing pathList with mPrePostion could also fall outside the list, for example if the list is empty. I still need to check that the gallery-preview path also sets mChoosePath whenever it opens the preview. If it does not, back from a gallery preview would regress.

A test should capture a photo, press back, and assert that changeShowPreviewState(false, …) receives the captured path. It should also check that mChooseName matches that path's file name.